The shared helper class in `app.files` is called `FileCleaner`, but it does much more than clean directories. It also formats sizes, checks strings and JSON, unzips archives, resolves URIs to files and reads the screen size. The misleading name makes callers hard to read. It should be renamed to something that fits this general-purpose role, with no change in behaviour.

Right now `MrpUtils.getConfigValue` imports `app.files.FileCleaner` and calls `FileCleaner.isNotEmpty` on the update JSON before parsing it. Other callers use the same class for `clean`, `formatSize`, `isValidJson`, `unzip`, `getFileFromUri` and `getScreenSize`. Only `clean` matches the name. The class is really a bag of file and string utilities, so I am renaming it to `FileUtils` in the same package. I prefer this to splitting it into several classes, because a split would change many more call sites for little gain.

The rename is purely mechanical. Every import and every static call moves to the new name, and the method signatures stay the same. That includes this file, the HTTP callbacks, the QQ file activity and task, the adapters, the listeners and the MRP screens. Any stray reference left over will break the build. So a successful compile, plus a search for the old identifier in strings or reflection, is the main check. A small test that `isNotEmpty` still rejects empty input would pin the behaviour down.